Scenario amounts ("5", "2.5", "500") are formatted by a small helper inside the scenario manager that only code in the scenario package can reach. New screens and managers elsewhere, such as the scenario menus in the GUI package and the NPC sponsor code, need to show scenario amounts exactly as the manager's progress and objective text does. Today they would have to copy the logic, and the copies could drift. The formatter should be reachable from any package under a clear, specific name, and progress and objective text should keep producing the same strings as now.

Right now `ScenarioManager.fmt(double)` is package-private. It prints whole values as a plain long, with no trailing ".0". Any other value gets one decimal place, using `Locale.ROOT` so the separator is always a dot. `progressText` relies on it, and it caps progress with `Math.min(s.progress, s.amount)` before formatting both sides. `objectiveText` uses it for the HUNT, COLLECTION, EXPLORATION and SURVIVAL phrasing. The new GUI and sponsor code lives in other packages. The menu code already goes through public methods such as `progressText`, `objectiveText` and `timeText`, but anything that formats a raw amount on its own cannot call `fmt`.

The easy fix is to make `fmt` public and leave it as is. I don't want to, because once it is public the name gets used from everywhere, and "fmt" says nothing about what it formats. It would read badly at call sites and could be confused with other formatting helpers in the project. So I'm renaming it to `fmtAmount` and making it public, and I'm leaving the body alone so the output stays the same. Both internal uses change to the new name, so progress and objective strings do not change. Other classes in the scenario package may still call `fmt` directly; I need to search for those and update them, or the build breaks.

Edge cases stay as they are. Values past long range are clamped to the long limits by the cast. NaN fails the `rint` equality check and falls through to the decimal format. A test should pin `fmtAmount(5.0)` to "5", `fmtAmount(2.5)` to "2.5", and a negative whole number to its plain form. It should also confirm that `progressText` still caps progress at the amount.